The SDK's configuration cannot be saved to the local database, so it is lost whenever there is no connection or the app restarts. Persist it, with its logger, BLE settings and scan angles, so the SDK can load the last configuration and keep working offline.

Today PNMConfigurationEntity is a plain Kotlin data class. It holds thresholds, the demo fields, a nested PNMLogger, a nested PNMBleConfiguration and a mutable list of PNMBleScanAngle. Its id is a var declared outside the constructor, so equals, hashCode, toString and copy ignore it. Nothing marks it as something Room can store. I am making it a Room entity in a table named pnm_configuration, with id as an auto-generated primary key. I keep id in the class body: Room can assign the var when it reads a row back, and the documented behaviour that equality ignores id stays intact.

The logger and BLE configuration are small, flat objects, so I embed them as columns in the same row. A converter would store them as opaque blobs, and a separate table would need joins. I still need to check that the fields of PNMLogger and PNMBleConfiguration have no clashing names. If they do, a prefix on the embedded field is needed. The scan-angle list cannot be embedded, so it needs a type converter registered on the database. I need to confirm that converter exists or add it. The database class also has to list the entity, which probably means a schema version bump and a migration.

A test should insert a configuration and read it back. It should check that a non-zero id was assigned, that the embedded logger and BLE values round-trip, and that the scan-angle list round-trips, including an empty list.